Attaching a WatchFragment to the main activity fails early. The watch layout controller (case 393) cannot be built because the app graph has no layout transition helper, and it also lacks other things that controller and the fragment keep. I want the graph to supply every binding that controller and the fragment need, so injection gets past the controller. The remaining gap should then be the activity's player state tracker, which keeps the test's failure point meaningful.

Today the app graph registers roots such as the device info provider, the error reporter, the controller state store, the object stack and the state store. It has nothing for a layout transition helper. The watch layout controller also keeps a navigation signal bus and the graph's config values, and the watch fragment keeps an action cache. No case of the graph builds any of these. The only builder of a layout transition helper is the service module's case 418, and it works over display and layout mode trackers that no case builds. I can't borrow it from the module. Instead I root a helper built directly over fresh DisplayModeTracker and LayoutModeTracker instances. The navigation signal bus is a SignalBus built with a null byte array. Cases 304 and 316 build the orientation and panel buses the same way. The action cache is a ValueCache, since no case builds one.

Config values are different. The module's case 390 does build a ConfigValues, and it appears to read only the graph. So I bind it through a ServiceFactory on case 390 with the graph and null for the module and component, wrapped in a GraphBinding so it is built on demand. I still need to confirm that case 390 never touches the module, or it will fail on the null. Related pieces elsewhere go with this. There is a command cache in the service bindings, an "impl" alias of the app component, and ResponseCache now extends ValueCache. The test should show injection now stopping at playerStateTrackerProvider, and that the controller's config values carry an ExperimentConfig.